In the Robolectric tests, pressing back only behaves like a real device in tests that opt in one by one. Everywhere else, Robolectric's default back press finishes the activity instead of popping the fragment back stack. Tests then check behaviour the app never shows to users. Every test built on the shared base class should get real Android back handling by default.

Right now FeedbackTest carries its own shadow of Activity. It overrides onBackPressed and calls through a direct reflector to Activity's own implementation, because Robolectric's version only finishes. FeedbackTest applies it with @Config, and MandramTest borrows it by pointing its own @Config at FeedbackTest's nested class. Other subclasses of AppTestBase get plain Robolectric back handling. A test like PaymentTest therefore asserts isFinishing after onBackPressed, which describes Robolectric's shortcut, not the app. I want one definition on AppTestBase with the @Config there. @Config on a superclass is probably inherited by the subclasses. The alternative, copying or cross-referencing the shadow per test, is how the coupling between MandramTest and FeedbackTest happened. I'll move the nested RealBack and the DirectBack reflector interface onto the base class and drop both per-class @Config annotations and their now-unused imports.

The edge case is any test that quietly relied on back finishing the activity. PaymentTest's failure-screen check needs rewriting. With real back handling, isFinishing may no longer hold there. What I can still pin down is that pressing back doesn't pop up another dialog, by comparing ShadowDialog's shown-dialog count before and after. I should look over the other subclasses for similar assumptions. Feedback's submit-goes-back test should keep passing unchanged.